In WriterHandler, the locals in getRecord and in the element-end handling are both called obj1. That name says nothing about what the value is, and it sits next to a separate obj. Give them names that say what they hold, with no change in behaviour.

In getRecord, obj1 is the value peeked from the top of metaStack, and the method only iterates it if it is an Item. In the end-element handler, obj1 is the value popped off metaStack before getRecord is called. The comment there explains that popping first makes getRecord search the parent item. That value is later tested against Column. A reader sees obj1 beside the loop's obj and also beside the processorStack obj, and can't tell which stack each one came from. I'll name the peeked value top, because it is the top of the stack. I'll name the popped one meta, because it comes from metaStack and is the metadata for the element being closed.

This is a pure rename inside two method bodies. The peek/pop order, the instanceof checks and the processorStack handling all stay exactly as they are. No other file refers to these locals. The existing tests should pass unchanged, since nothing observable changes. I won't rename the inner obj variables as well, so the change stays small.